In the news reply list dialog, when loading replies fails because of a network error or an unsuccessful response, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The user cannot tell the load failed and cannot retry. Failures should stop the spinner and let the user retry.

Right now `getReplyList` ignores errors completely. The `onError` callback is empty. In the success path, the adapter is only told `loadMoreEnd` or `loadMoreComplete` when the result check passes. Otherwise nothing happens. Either way a failure leaves `mRefreshLayout` refreshing and `replyAdapter` in its loading state. The javadoc already says errors leave `page` unchanged, and that part is worth keeping, because a retry should ask for the same page.

So in `onError` I'll call `mRefreshLayout.endRefreshing()` and `replyAdapter.loadMoreFail()`. I'll also add an else branch to the result check that calls `loadMoreFail()`. That puts the footer in its tap-to-retry state rather than marking the end of the list. Calling `endRefreshing` when no refresh is in progress is probably harmless, but it's worth checking. I'll update the javadoc to describe the new error behaviour. A test should check that after an error the refresh stops, the adapter shows the failed state, and retrying requests the same page.